The destinations list controller names its class-check "supported", but the classes it returns are ones that clash with the chosen destination. Any active one blocks adding a new destination, and all of them get switched off when a destination is selected. The misleading name invites misuse by callers. The naming should say "conflict" so the intent is plain wherever it is used.

Right now `supportedClasses` returns an empty array for every destination, since the `when` has only an `else` branch. `observeSupported` emits true when any active selected destination belongs to one of those classes. The selection logic marks any entry of such a class inactive, and that check runs before the index match, so even the chosen entry is switched off. All of this describes conflicts, not support. The stream destination repository inverts the result in `checkNoConflict` with a comment that tries to explain "supported gives false", which shows how confusing the name is. I considered flipping the semantics so the method really returns supported classes, but that would mean inverting the conditions in the selection code and in the caller. A pure rename keeps behaviour identical and is much less risky.

So I rename the method to `conflictingClasses`, the public method to `observeConflict`, and the local variable to `conflictingServices`, and I reword the comment. The repository call and its comment have to follow. Any other callers of `observeSupported` still need a search. A test should confirm that, with the empty class list, `observeConflict` emits false and selection leaves other entries untouched.